The search creator fragment uses names that differ from the convention the rest of the project follows. Its factory is called createFragment rather than newInstance, and it reads a view-model property named templatePagingFlow. That view-model property is being renamed to templatePaging. The fragment needs to keep compiling and behaving the same way: a null stream collects nothing, and each new result set clears the old list.

Today the fragment exposes a companion factory, createFragment, that builds the fragment with an empty Bundle. In onViewCreated-style setup it collects vm.templatePagingFlow inside repeatOnLifecycle(STARTED) using collectLatest, and it submits PagingData.empty() before new data arrives. The view model's property is becoming templatePaging, so the reference has to follow it, or the build breaks, and the explanatory comment should follow it too. I am also renaming the factory to newInstance to match the usual Android naming. Every caller of createFragment, probably the search host or pager adapter, needs updating, and I still have to track those down. The renames and the eventMap tidy-up below leave behaviour unchanged.

While I'm here, logCreatorResult declares eventMap as MutableMap with a HashMap on the right. I'm changing it to a plain HashMap<String, String>, the same cleanup being done in the other event-reporting code. That keeps the concrete type that onKVEvent-style callers expect. For tests, the useful checks are that a null templatePaging leaves the list untouched and that a new stream still clears the previous results first.